The store method called getVisibleItems actually returns every unit item, hidden ones included. Only the cached list built from it drops invisible items. The misleading name invites misuse. Rename it so the name says it returns all items, and update every caller and comment.

In UnitStore, the cached filtered list is rebuilt when filterDirty is set or the mode changes. It is built by iterating getVisibleItems(mode) and keeping only the items whose isVisible() is true. So getVisibleItems itself does no visibility filtering and hands back the full, sorted item set for a mode. The name misrepresents that. The sorting adapter comment repeats the mistake, claiming its positions are "relative to visible items", even though that adapter lists every category next to a visibility checkbox.

I could make the method actually filter, but its callers rely on getting everything. These include the set-all listeners, the first-launch ordering in UnitConverter, UnitItem's use-count rebalancing, and the sorting adapter. Filtering would silently skip hidden units there. So I rename both overloads to getAllItems, keep the behaviour, and update the callers, the tests and the adapter comment. A test should pin down that getAllItems still includes a hidden item, while the filtered list excludes it.